On the cart's confirm page, a shopper who picks a different coupon and then removes the recommended line loses that choice. Removing the line reloads the order and its coupons, and the coupon field goes back to the default. With coupons R10 and R50, picking R50 and then dropping the recommended line shows "优惠码：R10" again. The coupon the shopper picked should stay after any such reload, so the order is not submitted with a discount they did not choose.

Tapping tv_confirm_recommend removes the recommended line, reloads the order, and redraws the limits and the product list. That reload probably also fetches the coupon list again and fills tv_confirm_coupon from the server's default, which would drop whatever the user picked in the coupon dialog. The fix is to remember the coupon the user picked and apply it again when the coupon list comes back, as long as that coupon is still in the list. If it is no longer offered, falling back to the default seems right. I would rather keep the pick across the reload than skip the coupon reload altogether, because the coupon list can change once lines change and has to stay fresh. The address pick already survives this reload, and the coupon should be carried along the same way. I still need to check where the coupon state is reset during the reload.

For the test, I extend the existing confirm-page test. It issues R10 and R50 and waits until the default shows "优惠码：R10". It then opens the coupon dialog and clicks item 1. After that it removes the recommended line and waits for the limits to update. Next it waits until StandInServer::noCallRunning and idles the main looper, so the coupon reload has really landed. Only then does it assert that "优惠码：R50" is shown. Without that wait, the assertion could pass before the reload resets the field.